The client has no way for the server to say which top-level interface to show. The root that every other interface opens in is just a static field that starts at zero, and tests set it by hand. The server should be able to open the top-level interface itself, the way it already opens and closes sub-interfaces. Before that, and again after the game state is reset, the client should have no root (-1), so nothing left over from an earlier session is drawn.

Today `ServerPacket` lists opcodes 0 through 23, from REBUILD_REGION to REFLECTION_CHECK. None of them sets `client.rootWidgetId`, so the root is only ever what a test writes there, or the zero it starts with. I will add a fixed-size packet as opcode 24. Its payload is two bytes, an unsigned short holding the interface id. I will append it to the `packets` array, which probably drives the opcode lookup, so a missing entry would leave it unparseable. A fixed size of 2 fits better than a variable-length one, because the payload never changes. In `ServerPacketReader` the handler stores the id in the scrambled form the field uses (`id * -1972640157`) and calls `ScriptFrame.postWidgetLoaded(id, ...)`, as the other interface packets probably do.

The "none" state needs care. `drawInterfaces` reads the root back and returns early on -1, so the field's initial value and the reset in the game-state cleanup both have to be -1 in stored form, which is 1972640157. Without the reset, a new login would briefly draw the last session's root. `InterfaceTest.loadCache` should open the root by sending the packet through `serverSends`, not by writing the field, and it now has to declare `throws Exception`. Tests should check that the root becomes the sent id, that it starts as -1, and that it goes back to -1 after logout.